CrashLogManager is hard to read and review. Parameters and locals carry generic names such as paramString, paramLong, bool, l and localStringBuffer, and readFile reuses its file-name parameter to hold each line it reads. checkCrashLog also builds a "not exists" message that is never used. I'd like the class to read clearly, with names that say what each value is and no dead statements, while crash logs are written, read and cleaned up exactly as before. Other crash and ANR classes are getting the same cleanup, so this one should match them.

CrashLogManager does three things. setDelay turns seconds into delayMs. writeLog stores a crash report in a file named "log" plus the current milliseconds under the given directory. readFile reads a log back line by line under the same lock, and returns null on IOException so the cleanup pass keeps the file. The logic is sound, but almost every name is generic: paramLong, paramString, bool, l, localFile, localStringBuffer, localBufferedReader, localBufferedWriter, and numbered exception names. That makes it hard to tell, for example, that setDelay takes seconds or that writeLog's first argument is the log text.

The worst case is readFile. It assigns each line read to paramString, the same variable that held the file name. This works, because the name is only needed once to open the reader, but someone adding a log message or a retry after the loop would get the last line, or null, instead of the path. I'll name the parameter fileName, declare a separate line variable for the loop, and call the buffer data. The output stays the same: each line plus "\n", in order. The lock, the null return on IOException, and closing the reader in the finally block all stay as they are.

In writeLog I'll rename the text to logData, the result flag to saved, the directory File to logDir, the timestamp to timeStamp, the path buffer to logPath and the writer to writer. Today localFile is first the directory and then the log file. I'll give the log file its own variable, logFile, inside the try, so each File variable means one thing. I'll also append the long directly instead of using Long.valueOf(l).toString(). StringBuffer.append(long) produces the same decimal text, so file names stay "log" followed by the millis. The guard against a null or empty dir or an empty text, mkdir creating only the last level, overwriting rather than appending, and the trailing newLine stay the same.

In checkCrashLog, the else branch builds a StringBuilder saying the directory does not exist and then drops it. Nothing is logged, so the branch has no effect. I'll remove it rather than turn it into a real log call, because logging is a behaviour change and this pass is meant to keep behaviour the same. The scheduling path and the shutdown after one pass stay untouched.

The same cleanup runs through the neighbouring classes. LogCleanupThread calls owner.readFile and relies on a null result meaning "skip this file", so that contract must not move. AnrMonitor and AnrWatchdogThread get the same renames and lose their own dead StringBuilder statements. I'll keep the Javadoc wording and just update the @param name for writeLog to logData. Nothing public changes signature except parameter names, so callers should not need edits, though a quick compile of the whole project confirms that.

A test should pin down what the renames must not change. writeLog returns false and creates no file for an empty directory string or empty text. For valid input it returns true, and a file named "log" plus a millisecond number exists in that directory, containing the text followed by a newline. readFile on that path returns the same text with each line ended by "\n". readFile on a missing path returns null. A file written with several lines should read back in order. That last case guards the loop variable split, which is the one spot where the rename touches control flow.